When the default rule editor is opened and then left with Back instead of Save, automatic rule checking stays paused. After that, no rule ever activates again. For example, a rule whose condition is met (headset plugged in, automatic mode on) stays inactive when the alarm fires. Checking should resume whenever the default rule editor closes, whether or not the user saved. Otherwise the app quietly stops switching networks until something else happens to re-enable checking. A regression test should confirm that a met rule activates after leaving the editor via Back.

DefaultRuleEditorActivity disables CheckRulesService in onCreate, and its class comment says DefaultRuleSaveListener re-enables checking on save. Nothing pairs with the disable on any other exit path. Pressing Back finishes the activity without going through the save listener, so the service stays disabled. Every later rules pass driven by OnAlarmReceiver then does nothing. That is the cause: the enable call sits in only one of the ways out of the screen.

I want the enable to mirror the lifecycle of the disable instead of a single button. So I'll override onDestroy to call CheckRulesService.enable() after super.onDestroy(), and update the class comment to say checking is paused from onCreate until onDestroy. I could hook onBackPressed instead, but that would miss other ways the activity gets torn down. onDestroy covers Back, save-then-finish, and anything else. On save, enable probably runs twice: once from the listener and once on destroy. That should be harmless if enable just sets a flag, but I still need to look at CheckRulesService to confirm it. A configuration change would also run onDestroy and then onCreate again, which simply re-disables checking, so the pairing holds.

The test extends defaultRuleEditorSavesConnectionAndAdvanced. After the existing save assertions, it opens the editor again from the rules list through a Robolectric ActivityController, calls onBackPressed, and drives the controller through pause, stop and destroy. It then sets up phone APNs, turns on SWITCH_MODE_AUTOMATIC, sends a sticky headset-plug broadcast with state 1, and stores a Wi-Fi rule with a HeadsetPluggedCondition. Finally it sends a broadcast to OnAlarmReceiver, runs the started services, and asserts the rule is active. That pins down that the Back path resumes checking. The method gains throws Exception for the new calls.